The view-model job fields (for example `job`, `loadJob`, `pollJob`, `messagesJob`, `reviewJob`, `refreshJob`, `fetchJob` and `syncJob`) are moving to the standard coroutine `kotlinx.coroutines.Job` type instead of the project's own `CancellableJob` wrapper. The dispatch code that resets these view models still reads them as `CancellableJob`, so it no longer lines up with the fields it reads. Reset and cancel paths are wanted to work against coroutine jobs directly. Every cancellation, null check and field reset must behave exactly as before, so tab switches, account changes and share resets still stop their in-flight work.

In this dispatcher, each branch casts `this.target` to a specific view model and resets it. Along the way it copies a job field into a local, checks it for null and calls `cancel(null)`. That covers the account view model's `job`, the result view model's `job` after bumping `requestId`, and the health tab view model's `loadJob`, `pollJob`, `messagesJob` and `reviewJob` when `tabSelected` is false. It also covers the plan options registry's `job`, the health record view model's `refreshJob`, and the share view model's `fetchJob` and `syncJob`. All of these locals are declared as `CancellableJob`.

The fields themselves are being retyped to `kotlinx.coroutines.Job`. The same retyping shows up at the sibling call sites that touch `messagesJob`, `loadJob`, `saveJob` and the atlas `job`. Once a field is a coroutine `Job`, assigning it to a `CancellableJob` local no longer fits, so every such local in this file has to change as well. The calls themselves, `cancel(null)`, and the `isActive` check elsewhere are members of the coroutine `Job` interface, so the branch bodies can stay exactly as they are. I only change the declared type.

I could keep the wrapper and adapt at each read, but that defeats the point of the field change and adds a conversion at every site. I could also add an import and use the short name `Job`. The sibling files spell out the full name `kotlinx.coroutines.Job`, though. That is probably to avoid clashing with some other `Job` name in scope or to keep imports untouched, but the reason is unclear. I follow the same form so the call sites read consistently.

Behaviour has to stay identical, and a few places need care. The null checks must stay, because a view model that never started work still has a null job. In the share branch, `fetchJob` is cancelled and then set to null through a local that is now typed as a coroutine `Job`. `syncJob` is cancelled but keeps its reference, as the existing comment says, and I must not start clearing it. The ordering also matters: `requestId`, `requestSequence` and the version counters are bumped before the cancellation. On the health tab, the pending fields are reset between the `messagesJob` and `reviewJob` cancellations. None of this moves. Other places that still declare `CancellableJob` for these fields, including whatever creates and assigns them, still need a look. If nothing else references the wrapper afterwards, it can probably go.

Tests should pin down a few things. Dispatching each reset action cancels the live coroutine held in the corresponding field. A null field is tolerated without error. After the share reset, `fetchJob` is null and the old fetch job is cancelled, while `syncJob` still points at the same, now cancelled, job. On the health tab with `tabSelected` false, `requestId` increments and all four health jobs plus the registry job end up cancelled. With `tabSelected` true, none of those cancellations happen.